Fragments pass a field named `self` as the second argument to request `execute(...)` calls. `self` reads like a keyword borrowed from other languages and doesn't say what it holds. It should be renamed to something that clearly names the fragment, consistently across every fragment that issues requests.

Today each request in NotificationSettingsFragment is run with execute(getActivity(), self). That covers the settings fetch and the per-toggle UserNotificationsSettingsSetRequest. The same pattern appears in PaymentMethodsFragment, NotificationsFragment, StripeFragment, SearchUserSelectFragment, CategoriesFragment, FollowsFragment, and probably others. `self` is probably a field declared in a shared base class such as BaseFragment, and perhaps RefreshableListFragment, so that anonymous listeners can reach the enclosing fragment without writing Outer.this. I keep that approach and only rename the field to thisFragment, which says it holds the fragment.

The rename is mechanical, but the field's declaration and every reference must change together or the build breaks. That means the base class or classes, plus any fragments I haven't looked at yet. I'll search the project for remaining uses of `self`. Nothing changes at runtime, so compiling cleanly is the main check. A test could still confirm that requests are executed with the fragment instance as their tag or owner.